The session snapshot FFI converter uses the wrong helper converters for two of its fields. The `state` field (a `DesktopRemoteHomeTaskTargetSnapshot`) and the optional `device` field go through converters that do not match those types or the usual converter method names. The snapshot has to be sized, written and read with converters that match each field's real type. If they do not, the byte layout can drift from what the other side of the FFI boundary expects, and the snapshot can fail to build or decode wrongly. The wire order and the fixed-width fields must stay as they are.

Right now `allocationSize` gets the size of `c.state` from `SessionStateConverter.INSTANCE.calculateSize`. `write` calls `writeSessionState`, and `read` calls `SessionStateConverter.INSTANCE.read`. The `device` field goes through `OptionalDeviceConverter` in all three places. The other fields (the 8-byte revision, home, the two one-byte flags, hints, activeItem and task) do not share one naming pattern: the revision is a bare `putLong`/`getLong`, and hints, activeItem and task use names such as `computeSize`, `writeList`, `sizeOfNullable` and `writeNullable`. The state converter has its own `calculateSize`/`writeSessionState` names as well. That suggests it was built for a different session-state type, not for the `DesktopRemoteHomeTaskTargetSnapshot` the field actually holds.

The cause is probably a mismatch between each field's type and the converter picked for it. The `device` field belongs to the desktop-remote-home family, while the generic `OptionalDeviceConverter` most likely encodes some other device record. The metadata converter has the same problem: its `model` and `target` go through `RecordConverter8` and `IntConverter`, even though the fields are a `RemoteTaskSnapshot` and a `DesktopRemoteTarget`. So I am fixing both in the same pass.

I could keep `SessionStateConverter` and add adapter methods to it. I prefer switching to the converters dedicated to these types, `SessionStateConverter2` and `OptionalDesktopRemoteHomeDeviceConverter`. Both use `allocationSize` and `read`, and `SessionStateConverter2` also uses `write` while `OptionalDesktopRemoteHomeDeviceConverter` keeps `writeValue`, so the three state calls read the same way. What matters most is that each field uses one converter consistently across sizing, writing and reading. Swapping only one of the three would make `allocationSize` disagree with the bytes `write` emits, or make `read` consume a different layout than `write` produced. So I change all three call sites for `state`, and likewise for `device`.

The wire order stays state, revision, home, selecting, pendingExit, hints, activeItem, task, device. Java evaluates constructor arguments left to right, so the inline `buf.getLong()` still lands right after state. The revision still counts as 8 bytes. The `device` field is optional, so its size has to include the presence marker whether the value is null or not. I'll rely on the optional converter for that rather than special-casing it here.

Other code that still uses `SessionStateConverter` or `OptionalDeviceConverter` needs a look, to see whether it has the same mismatch. A round-trip test should pin this down. It should build a `CatalogCommand` with a populated state and run it once with `device` null and once with `device` set. In each case it writes into a buffer sized by `allocationSize`, and checks that the buffer position equals that size exactly. Then it reads the buffer back and checks that every field, including the revision and both boolean flags, comes back equal. The metadata converter deserves a similar round-trip test.